The payment state holder is reached in several inconsistent ways: some code calls `getSdkEndPoints()`, some `getMerchantTheme()`, some `currentTheme()` or `instance.currentTheme()`, and the import path varies too. Please settle on one holder with plain properties that every screen and the payment helper read the same way, and bring the helper in line with the renamed source-info and customer-profile models.

Also, when no endpoints have been fetched, the base URL is fixed to the built-in default host. Testers should be able to point at another host by setting the `lordenix.baseUrl` system property, without rebuilding.

Today the helper's companion object reads the fetched endpoints through `ThemeProvider.getSdkEndPoints()` in every URL builder: convenience fee, sub-process methods, UPI validation, transaction status, success and failure lists, and the S3 resource URL. The sheets and the bank list adapter reach the theme through other accessors. The new `ThemeProvider` object in the `theme` package exposes plain mutable properties, so here each accessor call becomes a read of `sdkEndPoints`, with the import pointing at `theme.ThemeProvider`. The null-safe chains and the `?:` fallbacks stay as they are. An empty format still yields "" whatever the merchant id, a missing bucket still returns just the resource name, and an endpoints list still replaces the defaults instead of merging with them.

`getBaseUrl2` is the one place where behaviour changes on purpose. Right now a missing `baseUrl` drops straight to the hard-coded UAT host. I want a second fallback in between: `System.getProperty("lordenix.baseUrl", default)`. A fetched endpoint still wins. The system property only applies when no `baseUrl` has been loaded, and the old host stays the last resort. I prefer a system property to a new build field because it can be set from a test runner or a debug launch without touching the build files. I'll rewrite the comment so it states the new order of precedence.

Both helper entry points that build models have to follow the renamed constructors. `SourceInfo` now takes `osType`, `osVersion`, `deviceManufacturer`, `deviceModel`, `deviceLanguage` and `auroSdkVersion`. The comment right there warns that Gson writes the property names as JSON keys. So unless `SourceInfo` carries serialized-name annotations, the payload keys change along with the names. I need to look at that model and confirm the backend accepts the new keys before I treat this as a pure rename. `CustomerProfileItemModel` now takes `key`, `isActive`, `displayName`, `defaultInputValue` and `fieldType` instead of `data`, `value`, `label`, `fieldValue` and `type`. `fieldId`, `fieldValues`, `isRequired` and `isPrimary` keep their names. The primary and additional mapping blocks are identical apart from `isPrimary`, and both need the same edit.

I'm also importing `config.FeatureFlags`. It probably serves `applySecureFlag`, which should only act when `isSecureScreenEnabled()` is true, meaning release builds. I still need to look at that function's body to wire it correctly.

Outside this file, the other screens move to `ThemeProvider.merchantTheme`. The UPI sheet's `saveUpiId` becomes `rememberSelection`. Whatever set the old endpoints and theme, probably the home screen and `doPayment`, must now assign the properties directly. Every remaining import of the old package has to go, or the build breaks. The holder keeps one payment's state at a time, so a later `doPayment` overwrites it. Nothing here should cache endpoint values.

For tests, `buildProfileItems` should return primary fields first, then additional ones, with `isPrimary` set true then false. It should also carry `displayName`, `fieldType` and `isRequired` through the new names, and return null when both lists are empty. For `getBaseUrl2` I'd pin three cases: endpoints present, endpoints absent with the property set, and both absent, which gives the default host. The test has to clear the property afterwards so other tests don't see it.